When a split pane has continuous layout turned off, dragging the divider draws a drag divider. Any painter that a Synth style supplies for it is covered up by the style's background colour. A look that sets an image for the split pane drag divider never shows that image while dragging. The user sees only the flat background fill. The style's drag divider should appear on top of its background, the same way styled components normally layer background and painter. That way custom drag-divider artwork is visible.

In NovaSplitPaneUI, the drag divider is drawn by clipping to the drag rectangle and then doing two fills. First comes the painter from SynthLookAndFeel.getPainter(context).paintSplitPaneDragDivider. Second comes the UI's own paintSplitPaneDragDivider, and the comment there notes it is the style background fill. Both fill the same rectangle under the same clip, so the background goes down last and hides whatever the painter drew. The clip and the old-clip restore are fine. Only the order is wrong.

The fix is to swap the two calls: fill the background first, then call the painter. The clipRect before them and the g.setClip(oldClip) after them stay as they are. I'll change the comment to say the background comes first and the painter sits on top. I considered skipping the background fill when a painter exists. I'm not doing that, because a painter that draws transparent or partial artwork still needs the background under it.

The existing NovaTest case styles the SplitPaneDivider region with background colours per state. I'll add an imagePainter with method splitPaneDragDivider to that style, pointing at saptbgnd.gif with zero source insets. After the hover and press checks, the test releases the mouse and turns continuous layout off. It then sends a press and a drag to the divider, reads the drag location from getLastDragLocation, and paints the split pane. The pixel just inside the drag rectangle should equal the image's first pixel, not the blue background. That only works if the image is uniform enough at that spot, which I'll confirm against the resource. The test finishes with a final release.